ObjectMediator hands back a bare Object from getView and getSelectedObjectsAndComment, and deleteSelectObjects returns nothing. Callers have to cast, and they have no undo record for a deletion. These methods should return their real types, and the delete call should hand back an undoable edit.

In ObjectMediator, getView() and getSelectedObjectsAndComment(int) are declared to return Object, and both return null. deleteSelectObjects() is void. So any caller that wants the view context or the selected solid objects must cast, and after a delete it cannot record anything on the undo stack. The related mediator code is moving the same way: WPShapeMediator's getShapeLayers and getView now return typed values. For consistency, I am giving getView the type emo.core.shape.ViewContext, getSelectedObjectsAndComment the type SolidObject[], and deleteSelectObjects the return type emo.doors.undo.UndoableEdit.

The bodies still return null. For the delete, null means no edit, because nothing is selected here, and I will say so in its doc comment. Callers therefore must null-check the returned edit before adding it to an undo manager. Call sites that casting the old Object results need a look, and so do any subclasses overriding these methods, since their signatures must match. A test should check that deleteSelectObjects returns null when nothing is selected, and that the typed getters compile for callers without casts.